When replaying a quiz, the question counter in the header (shown as "Qx/N") displays 0 as the total even though the same list of questions is still loaded and played. The total should show the real number of questions on a replay, so players can tell how far along they are.

The reset routine sets currentIndex, whichView and selectedView back to their start values and also sets NombreDeQuestions to 0. The adapter is left alone, so its questions stay loaded and a replay walks through the same list. But the header's "Qx/N" total reads from NombreDeQuestions, so after a replay it shows 0. The cause is that the counter is reset independently of the data it describes.

Rather than clearing the adapter and downloading again, which would change replay behaviour, I'll set NombreDeQuestions from adapter.getCount() so the counter always matches what the adapter holds. On the first run the adapter is probably still empty, so this gives 0, and the download code then presumably sets the real total; I still need to confirm that path sets it. A test should replay a finished quiz and check that the header total equals the number of loaded questions.